Two UI tests reach the similar-marks list the same way. One checks that the layout is shown, the other checks the screen's contents. Each opens the 青柠/果汁/32 results, waits for the similar count to read "1", clicks the similar entry, starts SimActivity and waits for data. The duplicated setup should live in one shared place, so that a change to how that screen is reached is made only once.

Right now aSimilarMarksDetailsAndItsBar in LayoutShownTest and similarMarksOpenTheirDetails in QueryScreensJobTest each contain the same five steps. They call openResults("青柠", "果汁", "32"), wait until tvSimTotal reads "1", click llSim, call start(results, SimActivity::class.java), and wait until the adapter data is non-empty. SearchJobTest's companion already holds the shared navigation helpers both files import: openResults, start and waitRun. The natural move is one more companion function, openSimilar(), next to openResults. It returns the SimActivity only after its list has loaded. A private helper in each test class would still leave two copies, and a base class would be heavier than the existing companion-import pattern.

The order of operations has to stay exactly as it is. The wait on tvSimTotal must come before the click, or the click can fire before the similar count has loaded. The final wait on the adapter must come before returning, because both callers read or click the first row straight away. SimActivity's import moves into SearchJobTest, and both callers swap it for the openSimilar import. LayoutShownTest probably still uses openResults elsewhere, so that import stays. After the change, both tests should pass as before, still seeing "青山绿水" as the first similar mark and opening its details.